The magnetic strike particle repeats almost all of the green sweep particle's code. Both stay where they are spawned and play their sprites once over their lifetime. They differ only in lifetime and width. The strike should reuse the sweep's behaviour so the two cannot drift apart, while keeping its own 6-tick duration and half-block width.

GreenSweepParticle fixes its lifetime at 4 ticks and its size at 1.0 in its only constructor, then sets its sprite from the sprite set. Judging by the shape MagneticStrikeParticle has today, it probably also reselects the sprite each tick and picks its render type. MagneticStrikeParticle duplicates that: its constructor sets 6 and 0.5, and it overrides the same two methods. The only real difference is those two numbers, so the sensible fix is a second protected constructor on the sweep that takes lifetime and size. The existing constructor delegates to it with 4 and 1.0F, so the green sweep behaves exactly as before. I prefer this to a shared abstract base or to setting the fields after construction, because it keeps the sweep as the single source of the play-once behaviour.

MagneticStrikeParticle then extends GreenSweepParticle and calls the new constructor with 6 and 0.5F. Its own tick and render-type overrides can go. Its Provider should need no change, but I still need to check it. A client test should confirm that the strike is a GreenSweepParticle and keeps its 6-tick lifetime and 0.5 size. It should also confirm that the sweep still has 4 and 1.0.